After the third wrong PIN the rider is signed out, but the PIN screen has no dialog that tells them so. We need a dialog that cannot be cancelled, with a single prominent accent button. That button should take the rider back to sign-in, so they know what happened and have a clear way forward.

Right now `DialogButtons.setPositive` always wraps the text in `ButtonConfig.Positive`, so a dialog built through these static helpers can't get the accent button. For the force-logout dialog I want its one "Understood" button shown as the primary action, like `ButtonConfig.Accent` does elsewhere. I could add a separate `setAccent` helper. But callers already pass through `setPositive` with a mask, and `BiometricPinHandler` drives it the same way for its other dialogs. So I'll add an optional style field on `DialogButtons` that defaults to null. When it is set to `PRIMARY`, positive buttons added afterwards become `Accent`. With the default of null, existing dialogs stay as they are.

The order of calls matters here. The style has to be set before `setPositive` runs, because it only affects buttons added after it. Negative buttons keep their current behaviour. Elsewhere, handler mode 3 builds the dialog with cancelable off, and `BiometricPinButtonAction` kind 2 restarts login. A test should enter three wrong PINs, check that the auth key is cleared, click the dialog's button, and confirm that `LoginActivity` starts.